The notification settings presenter (TelsaRaSettingsPresenter) still imports its base presenter, logger, settings contract and config database from old duplicate packages. It must build against the shared ones other presenters are moving to, and it must call the shared view's loading callback.

Today TelsaRaSettingsPresenter takes BasePresenter from basepresenter, Logger2 from common, and SettingsPresenter and SettingsView from notificationcontract. It also imports NotificationConfigDatabase from notificationdb. When settings load, it calls settingsView.onLoadSettingsStarted() and then queues a UiTaskRunnable on ThreadPools.highPriorityPool. Sibling presenters are switching to mvp.BasePresenter, app.analytics.Logger2 and the contract package, so this file should use those too. Otherwise two copies of the same base types drift apart. The database moves to dz; the package name is unclear, but that is where the class now lives. The settings view in contract probably names its start callback showLoading, so the call has to follow. Renaming the method in the view instead would break other implementers.

The early return when settingsView is null stays. So does the order: the start callback fires before the background load is queued. A test should pin both. With no view, loading does nothing. With a view, showLoading is called before the runnable reaches the pool. I still need to check every SettingsView implementer for showLoading.